The level generator never produces the two-entry patterns meant for later stages. After the first stretch of levels every pattern is still a single entry. Even if a second entry did appear, its leading "b" marker runs straight into the following index with no comma, which leaves a token that can't be parsed. I want the first 20 patterns to carry one entry each and every pattern after that to carry two. Each extra entry should start with a separate "b" token. The test should hold the generator to that layout so the output stays valid for whatever reads it.

Right now the generator only ever emits a single entry per pattern. The stage counter is guarded by `stage<20` and then incremented, so it tops out at 20. The switch to two entries is gated on `stage>20`, which can never be true, so `pterns` stays at one. That hid a second bug: the code path for `i>=1` prints ",\"b\"" directly followed by `beatmap_pos[i]` or `beatmap_divs[i]`. The "b" marker and the number fuse into one token, and the comma split can't separate them. So I need to change the condition to `stage>=20` and add the missing comma after each leading "b" in all three print sites.

The test in `LevelGenTest` reflects the old single-entry world. For each pattern it finds one optional "b", removes it, asserts that no other "b" remains, and checks the remaining pairs against `SHAPES` as one shape. With two entries that would fail, both on the second "b" and on the combined time string, which is not a known shape. I'll rewrite it to know how many entries each pattern index should have: 1 for `p < 20`, 2 otherwise. That assumes the stage starts at a value that makes the switch land at pattern 20, which I should confirm in the generator.

My approach is to count the non-"b" tokens and halve that to get pairs, then require pairs to divide evenly by the entry count. I walk the tokens with an iterator. Each entry after the first must open with "b". Inside an entry I collect `2*pairs/entries` non-"b" tokens. At most one inner "b" is allowed, and its position is recorded so it can be checked against `SHAPES`. The 100/300 index equality check and the `seen`/`sawB` bookkeeping apply per entry. The weight is summed across the whole pattern, and the 15 to 23 bound stays on the total. At the end the iterator must be exhausted.

I considered a simpler route: splitting the pattern on the leading "b" tokens. I rejected it because the optional inner "b" is the same string, and only position tells the two kinds apart. The token-count walk handles that cleanly. The test should pin down the entry count per index, the separate leading "b" before each extra entry, that every entry is a known shape with a valid inner "b" position, and the overall weight range.